On the language and theme screen, the language, font and dark-mode choices are saved through helpers separate from the per-profile settings store that the other settings screens now use. A choice made here can therefore land somewhere those screens don't read. All three choices should be stored in the active profile's settings under their existing keys. Dark mode should still switch the app's night mode right away.

In SettingsRadioListener, onCheckedChanged switches on an integer value. Case 0 saves "selected_language" with MessageFormatter.putString, and case 1 saves "selected_font_name" the same way. The default branch writes "is_dark_mode_enabled" through AppUtils.getPreferences and then calls ThemeDelegate.setNightMode with 2 for dark and 1 otherwise. The voucher settings screen, the new per-row switch listener and the image-pick callback all go through AccountingStore.getSettingsPreferences. So these three keys probably end up in a store that the rest of the app no longer reads, and a user's language or theme choice may seem to be forgotten. I'll route all three writes through the active profile's settings. For the two strings I'll give MessageFormatter a small method that writes one string into AccountingStore.getSettingsPreferences, rather than repeating the edit chain in each branch. The boolean branch calls the store directly, as the voucher code does. For the night mode I'll call AppCompatDelegate.setDefaultNightMode instead of going through ThemeDelegate, which means adding that import.

The existing comment says the preference is saved before the night mode changes, so the stored value matches the applied mode. I'll keep that order, because changing the night mode can recreate activities. The uninitialized-settings branches, which throw, stay as they are. Any remaining callers of MessageFormatter.putString and AppUtils.getPreferences for these keys, especially wherever "is_dark_mode_enabled" and "selected_language" are read at startup, still need a look so reads and writes agree. A test should pick dark and then assert two things: the active profile's settings hold true for "is_dark_mode_enabled", and the default night mode is 2. It should also check that picking a language stores it under "selected_language" in that same store.